Our navigation route handlers take a project-local `ComposableScope` receiver. That type is imported from several different packages (`navscope`, `app.compose`, `app.nav`), so the handlers don't line up with the scope that Compose Navigation's `composable` destinations actually provide. Route content, including the ticket screen, should run against the standard navigation animation scope. That keeps the route classes consistent and lets them be plugged straight into the nav graph.

Today `ShowTicketRouteContent` defines its `invoke` as an extension on `navscope.ComposableScope` and takes a `NavBackStackEntry`. It pulls the ticket args out once and holds them with `remember`, so the screen survives after the entry is gone. Sibling routes do the same thing against `app.compose.ComposableScope`, and `resolveArguments` takes an `app.nav.ComposableScope`. That is three different homes for what is probably meant to be the single scope the `composable {}` builder passes in, which is `AnimatedContentScope`. I'll replace the local type with `AnimatedContentScope` itself instead of unifying the local types or adding an adapter. That way destinations match the library signature directly.

The body here doesn't touch the receiver, so only the import and the receiver type change. The single-use `remove` plus `remember` behaviour stays as it is. Every other route class, the function-type supertypes, and `resolveArguments` must switch together, or call sites won't compile. I still need to check whether any remaining code references the old scope types. A test should confirm the ticket args are still consumed exactly once.